After a successful Google favorites sync, a second sync that fails at login replaces the Google bookmark list with the wrong list, even though the user is still on the Google view. A failed sync should show the "登陆失败，服务器或网络不稳定" toast and leave the Google list exactly as it was.

On a login failure, the handler in FavoriteActivity dismisses the progress dialog, shows the "登陆失败，服务器或网络不稳定" toast and then calls ListFull() unconditionally. The unknown-result branch already only shows a toast and does not rebuild the list. ListFull probably builds the ruichuang list. When the user is on the Google view, that rebuild swaps out the Google entries they were looking at. I plan to guard the call with the existing 显示为ruichuang吗 flag, so the list is refreshed only when the ruichuang view is the one showing. I don't want to drop the call entirely, because the ruichuang view may still rely on it being refreshed after a failure. Whether other result branches have the same problem still needs a look.

For the test, FavoriteTest already syncs Google and checks the two links. I'll then store a stale Google password through helper.addUserData with a UserInfo for the "google" account. Clicking sycgoogle again and waiting on myThread should show the failure toast, and the list should still hold the same two links. After that, switching to ruichuang should still show its sync button.